On the unified search result screen, the facet reset row disappears once products finish loading successfully with an empty facet. The classic screen keeps it visible whenever the search has products or is still loading them, hiding it only for an empty result. Make the unified screen match the classic behavior.

The facet group flow combines facetState with a products-loading flag. It emits the reset module only for a Success facet state, and only when the facet is non-empty or that flag is true. Today mapProductsLoading maps the carousel state to "is Loading". That means that once the carousel reaches Success with an empty facet, the flag turns false and the reset row vanishes. The classic screen keeps it in that case. Its only hiding case with no facet set is an empty result.

The smallest fix is to change the predicate to "not Empty" rather than rework the combine logic. I'll keep the name mapProductsLoading so its call site is untouched, add a comment saying what the flag now means, and update the facetGroupFlow doc to match. Any other carousel states besides Loading, Success and Empty (an error state, say) would now also keep the row, which is probably the intended "has or is loading" reading, but it needs a check. Tests should pin down the following: Success with an empty facet yields the module, Empty with an empty facet yields null, Loading yields the module, and a non-empty facet yields the module regardless.